The proxy_retention sync path in MessagingTask declares its task variable with the PendingTask type from the tasks package. That type is being renamed to TaskResult across the project, so this file has to use the new name or it stops compiling. Behaviour must not change.

Today MessagingTask imports tasks.PendingTask and declares the local task as that type. It does this inside the branch that runs when preferences lack "proxy_retention" or hold a value different from enabled. That branch casts messaging.c_3.c_3 to RpcClient. It then branches on rpc.metadata.getVersionCode() >= 241100000. Below that version no request is sent and the task fails with SERVICE_NOT_AVAILABLE. The type is being renamed to TaskResult elsewhere, so here I only change the import and the declared type. I keep the version check, the preference test and the rest of the flow as they are.

I am not adding an alias or keeping both names, because a plain rename keeps one clear type. I still need to check that every value assigned to task in both branches, and anything that later reads it, compiles against TaskResult. Other files that import PendingTask probably need the same edit. A test should confirm that both the version-gated path and the failure path still produce a task that completes the same way as before.